The parent binding class's boolean "active" setter is being renamed, and this description binding still overrides and calls it under the old name. It needs to match the parent again so it compiles, and setting the active variable through setVariable must keep working.

Today FireDescriptionBinding declares setActive(boolean) with @Override and routes BR.active to it from setVariable. The setter stores the value in mVariableD and then enters a synchronized block, which probably marks the field dirty. The method is an override of an abstract member of AbstractParamBinding. Since that member is being renamed, probably along the same lines as the enabled-state setter in LoginFormBinding2, the old override no longer matches anything. The fix is to rename the override to the parent's new name and update the one dispatch call. I could keep setActive as a separate wrapper that forwards to the new name, but @Override would then be wrong on it. Two names for one setter also invites drift, so I rename in place.

I leave the body, the odd parameter name astive, and its comment as they are. Unboxing the cast Boolean into the boolean parameter still throws on null; that behaviour is unchanged here. Any other callers of setActive on this binding, or on its siblings, still need a look. A test should call setVariable with BR.active and true. It should check that the call reports success, that mVariableD holds the new value, and that the binding is scheduled for rebinding.